The HUD stage class is named RacingStage2. The name is unclear and says nothing about what the class does. It should carry a name that describes its role as the in-race HUD stage, so that the many helpers that hold a reference to it read clearly.

HitAreaButton keeps a reference to the stage whose left button defines its hit area. Both the field and the constructor parameter are typed as RacingStage2. That class extends Stage and owns the HUD: the atlas, the screen, the pause flag and the item slots. The "2" suffix says nothing, and every listener, action, runnable and dialog that takes the stage repeats the vague name. I'm renaming the class to HudStage rather than adding an alias or a subclass. A plain rename keeps a single type and changes no behaviour.

The class and its constructor get the new name, and every holder has to follow. That means HitAreaButton's field and constructor, MenuButton, PayButton, the runnables, actions and listeners, HudGroup, ReviveDialog, PauseMenu, FuelBar and PayResultHandler2. The helper in RaceEndJobsTest that returns the input handler needs its return type updated. GameScreen.getInputHandler's declared type probably needs a look too. The existing tests should keep passing once that helper's return type is updated, which confirms that nothing beyond the name moved.